The app always starts with ExoPlayer as its engine and casting turned off, whatever the build is meant to ship. Builds that should play through Brightcove with casting on cannot do so without code changes. The engine and casting should come from the build's own configuration. The player tests should then run against the app's real settings and stop overriding them to look like a build.

At present the application hardcodes the ExoPlayer engine and casting off in App. To work around this, the cast test in this file opens main and then forces the Brightcove engine and casting on, so that it behaves as a real build would. Once the app reads the player type and cast flag from its resources (player_type, cast_enabled), those overrides are redundant. Here the configured values are Brightcove with casting on, so I'm dropping the overrides and leaving a short comment that the app's own settings supply the engine and casting.

The opposite case also needs handling. Some tests depend on ExoPlayer, and with Brightcove as the default they would silently run on the wrong engine. One of them is exoPlayerListsTheStreamsVideoTracksAndUsesTheOneChosen, which reads ExoPlayer's tracks. So that test now sets ExoPlayer explicitly before it launches SimplePlayerActivity. Other suites need the same split: DRM and offline playback pin ExoPlayer, and the Brightcove paths lose their overrides. A test should pin down that the VOD player, left on defaults, gets a Brightcove fragment and a cast handler.